The hidden capture WebView keeps a reference to the Activity it was built with. Today it is torn down only when a different Activity is bound. If the bound Activity is destroyed and no new one is bound, the WebView stays alive and holds on to that dead Activity. Separately, a late report from the previous capture's page can complete the next capture with a stale URL. That can happen when the report arrives after the next session is created but before the previous capture's cleanup has run on the main thread. Both should be fixed: no leaked Activity, and no cross-capture results.

Right now bindActivity stores the Activity in activityRef and posts destroyWebViewLocked. The comment says the WebView is built lazily on the first load and lives until bindActivity switches Activity. So the only teardown trigger is a rebind. If the user leaves the screen and nothing rebinds, hiddenWv keeps the destroyed Activity as its context. I want the WebView torn down when the bound Activity is destroyed. When the Activity is a LifecycleOwner, I can register a LifecycleEventObserver and call destroyWebViewLocked on ON_DESTROY. Lifecycle callbacks arrive on the main thread, which keeps hiddenWv and wvAttached main-thread-only as the header promises. I guard with activityRef.get() == activity. Without it, an older Activity finishing after a rebind would tear down the WebView that now belongs to the newer one. Activities that are not LifecycleOwners keep today's behaviour.

The second issue is ordering. capture currently assigns currentSession on the worker thread and then posts startLoad. The previous capture's cleanup runs on the main looper. If it has not run yet, the old page can still call the bridge, and the bridge fills whichever session is current, which is already the new one. Posting a single runnable that sets currentSession and then calls startLoad fixes this. Main-looper FIFO ordering puts the publish after any earlier-posted cleanup, and it still happens before the page starts, so an early report from the new page finds its session. Since currentSession is now written from the main thread as well as the capturing thread, the volatile comment needs updating to say so.

Edge cases: the capture can time out before the posted runnable runs. Then currentSession is set after the caller has given up. That probably gets cleared by the next cleanup, but I should check how the cleanup on the timeout path resets currentSession. The lifecycle observer is never removed. That is acceptable because the observer is only reachable through that Activity's Lifecycle, so it goes away with the destroyed Activity, but each bind adds one.

Tests should pin down several behaviours. Destroying the bound Activity tears down the WebView. Destroying a previously bound Activity after a rebind does not. A report from the old page that lands between two captures does not complete the second one, and a report posted right after startLoad still does.